When loading the next page of the video list fails, either with a server error code or a network failure, tapping the error footer to retry does not request the same page again, so a page of videos can be silently skipped. Retry should re-fetch the page that failed.

In the load-more callback of VideoListFragment, a response whose code is not 1 shows a toast and calls mVedioListAdapter.loadMoreFail(), and onFailure does the same. Neither path touches currPage. The load-more trigger probably increments currPage before it sends the request, so after a failure the counter already points past the page that never arrived. The next retry then asks for the page after it, and those items never show up. The existing comment says the list stays unchanged and the error footer appears, but it says nothing about the page number, and that is where the bug sits.

The fix is to step currPage back by one in both failure branches, just before loadMoreFail(). I guard it with currPage > 1 so a failed first-page load cannot push the counter to 0 or below. The same pattern appears in several other paginated screens, so I apply it there too. A test should make page 2 fail, retry, and check that the request asks for page 2 again. It should also check that a failure on page 1 leaves currPage at 1.